The layout node's accessors are named after things they do not return: the one that gives a node's radius is called a half size, while the name "radius" belongs to a getter that returns damping. The sizing and force code is hard to read and easy to misuse. Every accessor name should match the value it returns, with layout behaviour unchanged.

In the group sizer, each member's extent is read through getHalfSize(), and so is the group's own size when it is blended into a new radius. That new radius is 0.4 of the old one plus 0.6 of a term floored at 50. The value behind getHalfSize() is the node's radius field, the same one setRadius writes. So the sizer reads a size under one name and writes it back under another. The real problem is in LayoutNode, where getRadius() returns damping, getMass() returns height, getSpeed() returns weight, and so on.

I am renaming the accessors so each one matches its field. That turns getHalfSize() into getRadius() here and pairs it properly with setRadius. I am not adding a plain alias, because that would leave the misleading getRadius-returns-damping trap in place. The values read stay the same, so the sizer's arithmetic and the 50 floor are untouched. Every caller of the old names has to move with the rename, including the repulsion forces, the group force, the mass assigner and the group placer. Callers of the old getRadius() need to move to getDamping(). The NodeInfo interface probably needs the same rename, which still needs a look. A test should pin down that group radii and final positions come out identical before and after, for example an old radius of 50 with a 300-wide span giving 110.